Profile deregistration in ProfileDeregistrationHandler takes its callback as the opaque type g_2 and keeps the assembled chain as a_2. Callers cannot tell from the signature what kind of callback deregister expects, and the code around it reads poorly. The wanted outcome is that deregister, and the internal error reporting around it, accept the project's named no-result callback type, VoidCallback. Behaviour stays unchanged: success and mapped errors arrive as they do today.

Today deregister(UserProfileId, g_2) builds a Single from canDeregister, flatMaps it through DeregistrationResultMapper and ProfileConfigMapper into a completable, and appends deregisterRequest(profile.profileId). It keeps the result in a variable typed as a_2, then wraps it in k_2 on the main scheduler. Errors reach reportError, which passes the Throwable through errorMapper.toHandlerError before calling callback.onError. The static dispatchError bridge exists so helper classes can reach the private reportError. The problem is naming only. The callback has onError and, through SuccessRunnable3, onSuccess with no value, which is what VoidCallback expresses.

I switch the import to callbacks.VoidCallback and change the parameter types of deregister, reportError and dispatchError. I also type the deregistered variable as Completable rather than a_2. It feeds straight into k_2 next to a variable already declared as Completable, so the wider type reads consistently. Every place that stores or passes this callback has to move with it. SuccessRunnable3 and ThrowableConsumer hold the callback as a field, and any public caller of deregister probably needs its type updated too. That still needs a check across the project. The e8.a_2 import may now be unused and should be looked at.

A test should confirm that a successful deregistration calls onSuccess exactly once. It should also check that a failure anywhere in the chain reaches onError as the toHandlerError-mapped error and never as the raw Throwable. The early evaluation of deregisterRequest while the chain is assembled is unchanged.